When the accounting year does not begin in January, the month charts in the overview carry the wrong labels. The bars run from the first month of the accounting year, but the x-axis always reads January through December, so every bar sits under the wrong month name. Labels should follow the accounting year. Separately, on the very first start of the overview the navigation drawer is shown open and the data never loads after the user closes it. The screen should load then.

The adapter fills twelve bars, indexed 0 to 11, counted from the start of the accounting year. The holiday chart encodes months as year * 12 + month relative to mCalStart, so its data is already offset. The axis formatter ignores that offset and calls cal.set(Calendar.MONTH, value), which treats index 0 as January. Both formatters in the adapter have this problem. The activity knows the start month, but DatenView1 has no field to pass it on. I add an int MonatStart to DatenView1, defaulting to 0, and set it from mCalStart.get(Calendar.MONTH) for both the layoutType 1 items and the layoutType 2 holiday item. The formatters then set MONTH to monatStart + value. Moving the offset into the labels is better than reordering the bar data, which other code and the counts already depend on.

There are two edge cases in the formatter. The sum can exceed 11, and I rely on the lenient Calendar rolling it into the next year, which is fine because only the month name is read. The current day of the month could also push the date into another month, for example the 31st set to a 30-day month. So I set DAY_OF_MONTH to 1 before setting MONTH.

For the first start, the drawer is open in onResume and loading is probably skipped there. In onDrawerClosed, if mThread is still null, I call StartLoading and return, before the existing reload-on-switch logic. A Robolectric test under Locale.GERMANY should pin the labels for a year starting mid-year and check that loading happens once the drawer closes on first start.